The parameter of removePeer in GamesControllerAdapter is named just `n`. That hides the fact that it is a one-based seat id, not a zero-based participant index. This makes the off-by-one arithmetic easy to misread. Rename it so its meaning is clear, and update the comments to match. Behaviour must stay exactly the same.

removePeer takes a seat id from 1 to 6 and works inside the same participantIds lock as the receive path. It removes participant index n - 1. If currentScreen is not "CREAR", it shifts receivedData, receivedParts and receivedSizes down one slot. The copy starts at n, writes to n - 1, and moves 6 - n elements. It then returns the remaining participant count. With a bare `n`, a reader has to work out from the arithmetic alone which values are seat ids and which are array indices, and that is where mistakes creep in.

I'm renaming the parameter to seatId and leaving every expression as it is, so `seatId - 1` reads plainly as the conversion to an index. I'm rewording the comments to speak of seat ids; the example of seat id 3, with slots 3–5 moving to 2–4, still holds. I'm not converting to a zero-based index at the top of the method. That would change every offset and risk a slip in a change meant only for clarity. Callers pass the value by position, so nothing else needs to change. Existing tests for removal and slot shifting should pass unchanged; a test could pin seat 1 and seat 6 as the edge cases.